The schema model ImmutablePandoUKTeenOSAConnectionInfo still builds its unparcelling CREATOR through the older parcelable factory, while creator construction is moving to a single tree-model factory. The class should get its creator from that factory and keep factory number 4, so unparcelling still picks the right type.

Today the class imports ParcelableFactory and sets its static CREATOR with ParcelableFactory.create(4). The Javadoc says that number picks this model type when unparcelling and must stay distinct from the other schema classes. Creator construction is probably being centralised in TreeUpdaterFactory, and this class still points at the old entry point. So I switch the import to TreeUpdaterFactory and call its newCreator with the same argument, 4. The ParcelableCreator type of the field stays the same, so callers reading CREATOR are unaffected.

I keep the number as it is rather than renumbering, because changing it could collide with another schema class or break data that was already parcelled. I still need to check that TreeUpdaterFactory.newCreator(4) maps to the same model as the old call did, and that no other class registers 4. The other schema classes probably need the same edit so the old factory import can go. A test should parcel an instance, unparcel it through CREATOR, and check that it comes back as ImmutablePandoUKTeenOSAConnectionInfo.